The profile edit base activity no longer compiles after the shared base classes were reorganized. The dialog callback type it overrides has moved, the multi-status image view it uses has moved to the app's own widget package, and the color resources it reads (black10) are no longer reachable through the ludo module's R class. The screen needs to build again and behave as before: the confirm button stays disabled and dimmed until there are changes to save, and dialog callbacks keep reaching the activity.

Right now UserInfoEditBaseActivity imports DialogWhich from com.common.base.utils and overrides onDialogListener(int, DialogWhich, String). It pulls MultiStatusImageView from libx.android.design.core.multiple. It also colors id_tv_action_confirm with com.biz.ludo.R.color.black10 in two places: once during initialization, right after the button is disabled, and again in the non-clickable branch of the clickable toggle. The base activity's onDialogListener now takes AlertDialogWhich from com.common.base.widget.alert.model. So the old override no longer matches any method, and its @Override annotation breaks the build. The MultiStatusImageView import points at a package that has moved in the same way.

The fix is a set of matching renames. The override switches to AlertDialogWhich and keeps its body, which only calls super. The MultiStatusImageView import moves to com.widget.ui.view. Both black10 lookups move to com.toki.android.R, which is where sibling screens like ConvListActivity and BaseUsersAdapter now get their black20 and colorF64B5D colors. A Kotlin file could alias AlertDialogWhich back to DialogWhich to keep its call sites. Java has no import aliases, so here I just use the new name; only one signature uses it. I leave R.color.color8B72FF alone, because it resolves through the module's own R. I also need to check that black10 really exists in com.toki.android.R, and that the new MultiStatusImageView has the same API as the old one for whatever subclasses or layouts use it.

There is no behavior change to test beyond the build succeeding. A quick check should confirm that the confirm button starts disabled with the black10 tint and switches to color8B72FF once it becomes clickable. It should also confirm that dialog results still reach subclasses through onDialogListener.